The coupon dialog fragment still calls into the coupon dialog, the fast-scroller factory and the recycler-view scroller host under their old member names. Those classes are being reworked, so the fragment must follow their current API or the build breaks. Behaviour must stay the same: the close button still closes the sheet, the scroller still gets its default setup, night-mode changes still refresh the thumb, and configuration changes still re-theme the dialog and its rows.

Today the fragment wires the close action through `couponDialog.setCloseButtonListener`, calls `applyDefaultStyle()` on the `FastScrollerFactory` before `build()`, and reaches the scroller through `recyclerViewHost.thumbController` to refresh drawables and cancel the pending hide after a night-mode switch. It also forwards theme changes with `couponDialog.updateTheme(newConfig)`. The related classes are changing alongside this. The dialog exposes its `closeButton` directly and handles `onConfigurationChanged`. The factory's default setup is now `initDefaults()`. The host's scroller reference is now `fastScroller`. So every call site here has to move to those names. I keep each change a like-for-like swap rather than adding wrappers in the fragment. Keeping an old-style helper like `setCloseButtonListener` alive on the dialog would only leave two ways to do the same thing.

The logic around these calls stays as it is. I still set the listener after `setupViews()`, since `closeButton` probably only exists once the views are set up. I still guard the scroller with a null check, and still mark `recyclerViewHost.dirty` before refreshing. The item rebind still runs only when `couponList` is non-empty. I need to check that `onConfigurationChanged` on the dialog does the same re-theming work `updateTheme` did. Tests should confirm that tapping the close button dismisses the sheet, and that a night-mode change refreshes the thumb drawables and cancels the hide. They should also confirm that a configuration change re-themes the dialog and notifies the adapter across the full item range.